Creating a PKCS#12 entry fails or gets the wrong values when the name or password has spaces or other characters that split command arguments. The name and password should reach the pki_set_pkcs12 command intact, however they are typed, so users can pick such values freely.

Right now the dialog builds the pki_set_pkcs12 command by appending name.getText() as-is and appending the char[] from passwordField.getPassword() straight into the StringBuffer, which adds its characters. Neither value is quoted. Since the command is one space-separated string of key=value pairs, a name or password with a space is probably split into several tokens on the other side, and the call breaks or stores the wrong value. The comment above the builder also says the password goes in as raw characters, so that needs updating to say both values are quoted.

I'll wrap both values with StorageUtil.addQuoteToName, which is already used for quoting names. That keeps the same quoting rules for every name argument and avoids a new escaping helper here. The password has to become a String first with new String(...). I'm not quoting the base64 certificate or the services list. Base64 has no spaces, and the services list comes from servicesPanel. The spacing around the arguments stays the same. I still need to check how addQuoteToName handles values that already contain quotes, or that are empty. A test should check that a name and password with spaces come out as single quoted values in the command string.